In the academic results list, a row whose subject list is empty can still show the subjects of whatever entry its recycled view displayed before. A row with no subjects should show no subjects, so students are not shown marks that belong to another board or class.

In setUpAdapter, PaidUserInformationViewHolder builds a fresh SubjectsAdapter and assigns it to binding.rvSubjects only when data.compulsorySubjects is non-null and non-empty. When the list is null or empty, the branch is skipped and nothing touches rvSubjects. The RecyclerView keeps the adapter from the previous bind. Because view holders are recycled, a row with no subjects shows the earlier row's subject items. That is the bug.

The simplest fix is an else branch that sets rvSubjects.adapter to null. I don't want to bind an empty SubjectsAdapter instead, because that would need extra setup, and null matches what a never-filled row has. The position-dependent setup after the if still runs in both cases, so that stays as it is. A test should inflate the row binding, bind a SubjectDataItem that has one compulsory subject, and check that the adapter has items. It should then bind one with an empty list and assert that the adapter is null.